The boolean flags in the parking and apply UI state are read through getter-style calls such as isShowMapView() and isLoading(), and are set through builder fields such as showMapView and loading. The names differ between reading and writing. They should be ordinary Kotlin boolean properties that are read and written under a single is-prefixed name, so call sites read naturally and stay consistent.

Right now ParkingMainScreenContent decides whether to show the two map overlays by calling viewState.value.isShowMapView() on each AnimatedVisibility. Both overlays fade in and out over 700ms with the same spec. The builder writes the same flag as showMapView. The flags loading, sortByFavChecked and huaweiMapMove work the same way, split between a builder field and an is-prefixed accessor. I'm turning these into plain properties named isShowMapView, isLoading and so on, with matching is-prefixed builder fields. The cleanest fix is to change the state class itself and not add wrapper getters. Wrappers would leave two names for the same value.

The state change breaks every reader and writer, so all of them need updating. That means the two AnimatedVisibility calls here, MultiStoryParkingHelper's updateUiState blocks, the toggle lambda, LocationTypeSheetOpener, and the isSelectedMainVehicle and isError reads on the vehicle step screen. Other callers probably exist, and the build will find them. Behaviour shouldn't change. A test should check that setting isShowMapView through the builder still makes both overlays visible together, and that clearing it hides both.